The watermark page under the Text tab does not behave like the main watermark page. Its selection highlight and its "tap the applied watermark again to edit its text" check both follow the editor's warning state, while applying or clearing a watermark writes to the editor's watermark data. As a result the highlighted row and the re-tap behaviour can disagree with what is actually on the photo. Tapping, clearing, applying and unlocking on this page should behave exactly as on the main watermark page, so users get one consistent behaviour and the two pages cannot drift apart again.

Today TextWatermarkFragment has its own copies of the watermark page steps. onItemClick compares the tapped item with getBackgroundViewModel().warningState. onClearClick and onApplyResult write to getWatermarkData(). onSelectionChanged is fed by warningState as well. So the page reads its selection from one LiveData and writes the applied watermark to another. Nothing in these handlers ties the two together, so after a watermark loads, the highlighted row and the "already applied, open panel 2" check are driven by a value the handlers never set.

ResultData already does all of this, keyed on getWatermarkData(). handleItemAction compares against the WatermarkState stored there. handleNoneClicked clears the result model, nulls the shared selection and resets the editing marker. handleApplyResult ignores a null outcome and otherwise pushes the loaded watermark on. Locked items go to unlock or purchase, and handleRewardUnlock calls unlockWatermark. The fragment's copy diverges from that: after the rewarded ad it applies the item directly instead of unlocking it. The Text page should run the same code, not a second copy that differs.

I can't make the fragment extend ResultData, because ResultData is final, and the fragment's lifecycle, lazies and onViewCreated are its own anyway. Copying ResultData's bodies into the fragment would just restart the drift. What the static handlers actually need from their first argument is small: the shared BackgroundViewModel, the BackgroundTextWatermarkViewModel, the DialogHelper for the rewarded ad, and an activity. So I'll define a WatermarkPageHost interface with exactly those four accessors and widen handleItemAction, handleNoneClicked, handleApplyResult and handleRewardUnlock to take it. ResultData implements it, and its getSharedViewModel goes from private to public to satisfy the interface. The fragment implements it by returning getBackgroundViewModel(), getWatermarkViewModel() and dialogHelper. requireActivity() is already provided by Fragment.

In the fragment, the adapter click, the clear row, the result observer and the selection observer all delegate to ResultData. The selection observer switches from warningState to getWatermarkData() and casts the value to WatermarkState for handleSelectedWatermark. That cast has to tolerate null, because null is exactly the "clear row selected" case. The five old methods (onItemClick, applyWatermark, onClearClick, onApplyResult and onSelectionChanged) go away, and WarningState, Toast2, ErrorMessage, Context and Toast may become unused imports, which I'll check. The pending-sticker block that runs once on view creation stays as it is.

Some things need a look before I rely on them. The fragment's onApplyResult substituted the typed watermarkText into the loaded state, and I need to confirm handleApplyResult does the same; otherwise text typed before loading would be lost on this page. handleSelectedWatermark must be static and must not touch a ResultData instance. The fragment's dialogHelper field is assigned by whatever injection the page uses, and handleItemAction now dereferences it through the interface, so it must be set before the first tap on an unlockable item. The ConcatAdapter layout stays the same: the clear row comes first and the watermark adapter notifies with its own local positions.

A test should pin down several behaviours. After a successful apply, the shared watermark data holds the state with the typed text and the editing marker is back at -1. Tapping that same item again switches to panel 2 and does not reload. The clear row clears the result model, sets the shared data to null, and then shows the clear row as the only selected row. A null apply result changes nothing. An unlockable locked item goes through the rewarded ad to unlockWatermark rather than straight to applying. Non-unlockable locked items open purchase. Running the same cases against ResultData guards that both pages stay identical.